The Cancel button in SimpleConfirmDialogFragForActivities takes its label from the `StringIds` holder class instead of the app's generated `R.string` resources. This string should come from the same place the rest of the app is moving to. The dialog must still show the cancel label and behave as it does now.

Right now SimpleConfirmDialogFragForActivities imports `app.ids.StringIds` only to pass `StringIds.cancel` to `builder.setNegativeButton`. Neighbouring code is moving off these id holder classes. Some of it now imports `com.dropbox.app.hellosign.R.string as StringIds`, and some Java callers use the fully qualified `com.dropbox.app.hellosign.R.string.*` inline. Java has no import aliasing, and plain `R` could clash with other R classes. So I'll write the fully qualified `com.dropbox.app.hellosign.R.string.cancel` and drop the `app.ids.StringIds` import, since nothing else here appears to use it. I'll confirm that once the import is gone.

The listener body stays as it is. Cancel still calls no subclass hook and just closes the dialog. Before building, I need to confirm that `cancel` exists in the hellosign R.string. A test should check that the negative button text resolves to the cancel string and that pressing it dismisses the dialog without calling the confirm path.